The toolbar fill colour chooser does not work on shapes. When a rectangle or other shape on a sheet is selected and I pick a colour from the Fill Color palette, the shape should take that colour and the cells under the selection should stay unchanged. Picking "No Fill" should leave the shape with no fill. Undo should put the shape back exactly as it was, including having no fill at all. Redo should apply the colour again, and the workbook should count as modified. Fill is one of the most common things people do to a shape.

Today a DrawingShape keeps its fill only as the FILL_COLOR entry in its properties map, an Integer documented as 0xAARRGGBB. The fill command and the colour-chooser helper work with a FillFormat object (filled flag plus 0xRRGGBB colour) through a small shape interface. That interface asks for getFillFormat and setAttributes keyed by FILL_FORMAT, and the shape implements neither. So the command has nothing on a shape that it can read or write.

I am going to make DrawingShape implement ClientShape. getFillFormat builds a filled FillFormat from FILL_COLOR, masking the colour to 24 bits. It returns null when the property is absent, and the test's undo check relies on that null. setAttributes translates a FILL_FORMAT entry into FILL_COLOR. A filled format stores its colour. An unfilled one maps to null, which removes the property, so "No Fill" and "never filled" look the same afterwards. Other keys go straight into the properties map. I considered storing a FillFormat object on the shape instead. I am not doing that, because FILL_COLOR stays the one source of truth, and anything else that reads that property probably keeps working unchanged.

Undo is the part that needs care. ShapeAttributeEdit builds its before-map from getReplacedAttributes and its after-map from the current properties. So setAttributes has to start a fresh map on each call and record the old value of every key it touches, using null when the key was absent. On undo, a null then clears the property rather than setting it to null. setAttributes also marks the book modified. One wrinkle: the stored value is 0xRRGGBB with no alpha byte, although the constant's comment says 0xAARRGGBB. Reading back masks the alpha either way, but anything that draws from the raw property still needs a look. I also add getTextFormat, which simply returns getTextModel. Other code probably expects the text body under that name.

The test selects a rectangle and picks color10 from the fill palette. It should then find 0xFF0000 from getFillFormat, no fill on cell B2, and after undo a null getFillFormat. Cell fill and undo must keep working as before.